The account screens hard-code the same strings in many places: the preference keys for the saved token and the account name, the extra that tells the home screen where the user came from, and the failure message for a dropped connection. A typo or a rename in one screen would quietly break login persistence or the offline handling, and nothing would flag it. Each of these values should be defined once and shared by every screen that uses it, with app behaviour and already-saved data left exactly as they are.

Right now RegisterFragment saves the token under "KEY_SAVE_TOKEN_TASKER" and the name under "KEY_NAME", and starts HomeActivity with an "INTENT_MOVE" extra set to "register". Its failure callback skips the toast when the message equals "DISCONNECT_NETWORK". LoginFragment, UpdateInfoGoogleAndFacebookActivity and SplashActivity repeat these same literals. SplashActivity also hard-codes "TASKER_ID" and a 2000 ms wait. These files stay in step only by matching strings by hand.

I'll point every use at shared fields in com.dalriro.tasker.constant.Constant: KEY_SAVE_TOKEN, KEY_ACCOUNT_NAME, KEY_INTENT_MOVE, DISCONNECT_NETWORK, TASKER_ID and SPLASH_TIME. The renamed fields must keep the exact old values. Tokens and names already stored on devices sit under the old keys, and SplashActivity tells "no token" apart by passing the key as its own default and comparing the result to it. If a value changed, a logged-in user would be sent back to login. DISCONNECT_NETWORK has to match whatever message the network layer raises, which probably comes from MyRetrofitCallback or nearby code. That code still needs a look to see whether it should use the shared field too. I'll leave the "register", "login" and "splash" values and the "registedService" extra as they are for now, so the scope stays small. The Register fragment's guard around getContext() before the toast stays too.

Other screens that read these keys, HomeActivity above all, need the same treatment. A search for the old literals should come back empty outside the shared class. A test should check that a token saved after registration is found by the splash check, that the intent extra reaches HomeActivity under the same key, and that a DISCONNECT_NETWORK failure still shows no toast.